The login screen's indicator setup has small readability problems. There is a redundant cast on the `findViewById` result, and a bare numeric mode is passed to the pager indicator, which hides its intent. The code should say what it means, with no change in how it behaves, so it matches the cleanup happening across the other activities.

In `initMagicIndicator`, the code still casts `findViewById(R.id.magic_indicator)` to `MagicIndicator`. The generic `findViewById` already infers the target type, and the very next line assigns `mViewPager` without any cast, so the cast is only noise. In `getIndicator`, the `LinePagerIndicator` gets `setMode(1)`. A reader cannot tell which mode that is without opening the library.

My plan is to drop the cast and pass the library's named constant, `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to confirm that this constant's value is 1, so behaviour stays identical. I will use the library's own constant rather than add a local one, so there is a single source of truth.

Nothing else in this file depends on these lines. The same kind of cleanup is going on in the other activities and fragments. No new test is needed. A check that the login indicator still draws a line sized to each tab's content would pin down that the mode is unchanged.